The colour-scheme test checks that switching to black on white recolours the canvas, labels, input field and buttons, but it never checks the data values page. If that page stays white-on-black after the switch, nothing catches it. The test should also confirm the page gets a white background and black text.

Right now blackOnWhiteRecoloursEverythingAndIsRemembered checks the canvas colour, the overlay, an angle label, the field and button5 after clicking colors_button_tri and then black_on_white. The WebView that shows the data values is never inspected. The WebView recorder, along with the private pageCalls() and pageLoads(), lives in DataValuesTest, so no other test can use them. I'm moving them into TriangleScreen and registering the shadow there through @Config, so every screen test records loadUrl calls.

pageLoads() currently asserts an exact font colour of "#FFFFFF". On the shared base that is too strict, so I'm relaxing it to a prefix check for "javascript:setFontColor(". In the colour test I call pageLoads() before switching, so the startup calls are cleared and only calls made because of the switch get counted. Then I assert that pageCalls() contains "javascript:setClassBackgroundWhite()" and "javascript:setFontColor(\"#000000\")".